Several names in MainActivity mislead readers. showCommunityDetail names its int parameter communityId, but its own doc comment says onOrgItemClick passes the list position, and that value is what gets stored under "community_item_detail". The two invoke callbacks take a parameter just called p, which hides that it carries a message: the cooldown text in one case, an ignored message in the other. The back-press save dialog also keeps a one-use local for the save label. The names should say what the values are, so nobody treats a list position as a community id. Behaviour must not change.

showCommunityDetail builds a CommunityDetailFragment and puts its int argument into the bundle under "community_item_detail". The doc comment above it already says onOrgItemClick passes the list position, and the callback class that holds a position field calls showCommunityDetail(MainActivity.this, position). The parameter name communityId contradicts both. Someone reading only the signature could pass a real id, and the fragment would probably then look up the wrong item. Renaming the parameter to position makes the signature agree with its documentation and its caller. The bundle key stays as it is, so whatever reads the argument on the fragment side is unaffected. It is still worth checking that the fragment really treats the value as an index.

The two invoke overrides take an Object named p. In the first, p is cast straight to String and shown as a snackbar on binding.root as the cooldown message. In the second, the comment says the message is ignored. Naming both parameters message makes the cast and the comment easier to follow. I am keeping the cast and its comment: a non-String argument would still fail the cast, and changing that would change behaviour. I am also inlining saveLabel in the back-press branch, since it holds R.string.lbl_save and is used once in setPositiveButton. Passing the resource directly reads more plainly. I am not restructuring the dialog or the needSave logic, because this is a naming cleanup only.

Since nothing observable should change, a test would pin down current behaviour. showCommunityDetail should store the given int under "community_item_detail". The cooldown callback should show the passed string as a snackbar. The back-press dialog should still offer the lbl_save button wired to SaveClickListener.